The view binding classes, including PostCollectViewNormalBinding, refer to resources through the nested classes R$layout and R$id. Java source cannot name those as separate imports, so these bindings fail to compile. They should refer to layouts and view ids through the app's R class in the normal way. Inflation and the missing-id lookups must behave exactly as they do now.

PostCollectViewNormalBinding imports com.calnolor.paper.R$id and R$layout. It inflates R$layout.Zj and finds the icon and label children by R$id.G6 and R$id.L6, breaking out of missingId when one is null. R$layout and R$id are the binary names of nested classes, not names javac resolves in source. So the fix is to import com.calnolor.paper.R and write R.layout.Zj, R.id.G6 and R.id.L6. The field names stay the same, even where they are short and unclear, because they must match the generated resources.

I could import R.id and R.layout as nested types instead. Importing R alone keeps one style across every binding, and the same swap goes into the other bindings that use R$layout. There may be more R$... references elsewhere that I still need to look for, as well as the R.ViewIds reference in SearchHistoryFlowLayout. A test should inflate this binding and check that iconImage and labelText are found and contentLayout is the root.